In the Memo view, edits made after a Save leave the view marked as saved. Closing the view then does not ask whether to save, and the later strokes or text are silently lost from the note. Each edit made after a save should mark the view unsaved again, so that closing it prompts to save.

Right now the Memo class draws onto drawarea in three places. A drag draws a line with drawLine, a double-click commits and places text with drawText, and a key handler edits the text; that last path returns early for other keys and redraws only for the ones it handles. None of these tells the owning view that anything changed. MemoGraph's issaved flag therefore stays true after save(), and dispose() skips its confirm dialog. I don't want Memo to know about MemoGraph. So at each point where content changes I'll fire SWT.Modify on the control, just before the redraw, and MemoGraph will listen for Modify on the canvas and set issaved to false. Keys that return early stay silent, so they won't dirty the view.

Setting up a memo in MemoGraph should also start out unsaved. The confirm dialog now uses getSite().getShell(), since the canvas may already be going away during dispose. A test should draw a stroke, press Save, then draw a second stroke and close the view. It should expect the "Save" prompt, press OK, and check that the second stroke's pixel is in the saved memo BMP.